The PAS statement fragment no longer compiles against the updated shared helpers. The host-enable helper has moved packages, and the analytics screen-setting call and the tooltip balloon factory now use different parameter names. The screen needs to build and behave exactly as before.

PasStatementFragment imports setHostEnabled from the loading package. In its view setup it calls analyticsHelper.setScreen with named arguments screen and info, and it builds the tooltip with createTooltipBalloon(text, width = 0.7f). The helpers behind these calls are being reshaped across the project. Other fragments are moving in step: MyInboxDetailFragment passes screenName and params, and CallaroMainFragment picks up renamed utility dialog helpers. So this file breaks on the old import path and on the old argument labels. I only need to point the import at app.links and rename the named arguments. setScreen now takes sourceToken where it took info, and createTooltipBalloon takes message and widthRatio. The values stay the same: the AnalyticsInfo built from viewModel.hasQueries(), the tooltipMessage, and the 0.7f ratio.

Dropping the names and passing positionally would also compile. I'm keeping the names because they make the change easy to review and they guard against a silent reorder of parameters. I should still check that sourceToken really accepts an AnalyticsInfo, since the label reads oddly for that type. Other callers of setScreen and createTooltipBalloon in files I haven't touched probably need the same renames. A test should confirm that the screen-view event still carries hasQueries and that the tooltip still uses 70% of the width.